The request timing in SearchMovieFragment's search call is hard to read. A single-letter start timestamp and a throwaway end variable appear in both the success and failure callbacks. Cleaner naming is wanted so the elapsed-time tracking is obvious and easier to maintain, with no change in behavior.

Right now the method records a start time in a variable called a before calling ApiService.getParamPage153. Then onSuccess and onFailed (inside the sendEvent check) each take a second timestamp b and compute length as b minus a. The logic is correct, but the names say nothing. The extra b variable is duplicated in both callbacks only to be subtracted once.

I'll rename the start timestamp to startMillis and compute length directly as System.currentTimeMillis() minus startMillis in each callback. I'm keeping length as a local rather than inlining it further, because the event-logging code after it in both callbacks probably uses it. The captured start value stays effectively final, so the anonymous ResultCallback can still reference it. The computed duration is the same as before, and nothing else in the method has to change. There is no behavior to test beyond the durations still being reported as before.